The selector that filters content overrides and picks sort keys no longer fits the data it is given. The channel filter should check the entity's `kind` field, not `type`. The two key selectors handle three-value `kotlin.Triple` items, but they still treat each item as a pair: they cast to `kotlin.Pair` and read a field `p` whose meaning is unclear. The selector must build and work with these triples. Sorting and filtering of channels must keep their current behaviour.

Today `SelectorFunction.invoke` switches on its kind. Kind 0 casts to `ContentOverrideEntity` and returns true only when `type` equals "channel" and the entity is hidden or locked. Kind 1 casts to `kotlin.Pair` and returns `getSecond()` as a `Comparable`. Any other kind casts to `Pair` and reads a field `p`. I cannot tell what `p` stands for, and `kotlin.Pair` exposes no such member. The entity's discriminator is now `kind`, and the items reaching kinds 1 and default are probably `kotlin.Triple` values. So the casts and field reads are wrong at the source.

I will switch the import from `Pair` to `Triple`. Kind 1 will keep returning the second value, and the default branch will call `getThird()`. This reads the Kotlin type through its public getters instead of an unclear field. Kind 0 will compare `kind` with "channel", leaving the hidden-or-locked logic as it is. I also need to update the comments to say "kind", "triple" and "third value". The constant name `FIRST_OF_PAIR` does not match what kind 1 returns. I will leave the name alone here, but it deserves a look.

Edge cases stay as before. A null value passes through the `Comparable` cast, and a non-Comparable value throws `ClassCastException`. A hidden or locked entity whose kind is not "channel" still yields false. Callers that build these items probably need checking, to confirm that they now pass triples in the expected order.

Tests should pin down three things. Kind 0 accepts only hidden or locked channel entities. Kind 1 returns a triple's second element. Another kind returns the third element.